Several view binding classes, including the new inbox fragment, the inbox activity, the popular commodity detail screen and the group search results, look up their views through R.ViewIds rather than R.id. That is probably not where the app's resources define view IDs, so these bindings don't line up with the layouts and the screens can't be bound. The bindings should use the project's standard view ID resources so every lookup resolves to the real view. The binding behaviour should stay the same, including reporting a missing view by the name of its ID.

In FragmentNewInboxRevampBinding, each child view is found in order inside the missingId block. Before each lookup, id is assigned from R.ViewIds: buttonCloseGroupRecommendation, buttonShowAll, buttonShowAllGroup, the layouts, nestedScrollView, the three RecyclerViews and toolbar. The code then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null. The comment says this is so a missing view can be reported by name, which only works if id is a real view resource ID. ActivityInboxBinding, ActivityDetailPopularCommodityBinding and FragmentSearchGroupResultBinding follow the same pattern and also read from R.ViewIds.

The likely cause is that view IDs declared in layouts land in R.id, and the ViewIds nested class is a nonstandard name that the resource build does not produce. I could add an alias class that forwards to R.id. That would keep a second, hand-kept source of truth alongside the real resource class, and it would drift whenever layouts change. Pointing every lookup at R.id is simpler and matches how the layouts declare their IDs. Because R.id is one shared namespace, names like buttonShowAllGroup, layoutBannerAdmob2 and revListGroup resolve to the same constant in every binding. That is fine even where the declared view type differs: it is a RelativeLayout here and a TextView in ActivityInboxBinding.

The fix changes only the ID source. The lookup order, the declared view types, the break-on-null flow and the toolbar lookup as a plain View stay exactly as they are. Because id is reassigned before each lookup, only the first missing view in the sequence is reported, and that stays true. Beyond these four classes, the other bindings in the project still need a look for any remaining R.ViewIds reference, and the whole project should be searched so nothing is left half converted.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also bind a layout with one view left out and check that the failure names that view's ID. That confirms the id passed to the name lookup is a genuine resource ID.